The store locator crashes when loading its data leaves no city at all, for example when filtering removes every city. The screen should show empty city and region lists instead of throwing, so users can still open the store locator with no data.

Right now, after buildRegionIndex, loadData fills filteredRegions with the regions of cities.get(0). The comment explains this: in cart mode that is the "all" city, otherwise it is the first city that remains. The code simply assumes at least one city is left. When the list is empty, cities.get(0) throws, so the fragment fails before cityAdapter and regionAdapter are notified.

I'll guard that lookup with a check that cities is not empty, leave the region list empty in that case, and update the comment to match. Making sure a city always exists would mean inventing a placeholder, and that would be wrong outside cart mode. The adapters still need notifying either way, so those calls stay after the guard. A test should load zero cities and check that no exception is thrown and both lists stay empty. It should also check that the one-city case still fills in that city's regions. regionsByCity.get could still return null for a city that has no index entry. That probably needs a separate look in buildRegionIndex.